The video player activity sets and checks view visibility with raw integers such as 0 and 8 in a few places: showing adContainer2 when the flow ad is reset, the purchase-view check during playback setup, hiding extraInfoView for ad or missing videos, and the adContainer3 check that decides whether the ad tip shows. Readers have to remember what each number means, and comments have to explain it. The code should say "visible" and "gone" by name so it reads clearly, while behaviour stays exactly the same.

In this activity a handful of visibility calls use bare integers. resetFlowAd calls adContainer2.setVisibility(0). The setup path checks purchaseView.getVisibility() == 0 before calling removeAdView and returning. The play-count branch calls extraInfoView.setVisibility(8) when the video is null or an ad. The ad-tip condition compares adContainer3.getVisibility() == 0. Other code near these spots, such as the adTipView branches, already uses View.VISIBLE and View.GONE, so the file mixes both styles. The numbers are why the comments carry notes like "0 is View.VISIBLE".

The fix is to swap each literal for the Android constant it stands for, View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so no behaviour changes. The surrounding logic stays as it is: the early return when the purchase view is showing still skips playback and leaves the report duration and buffer bar unset, and the ad-tip condition keeps every other clause and its order. I'll also drop the parenthetical "0 is View.VISIBLE" from the purchase-view comment, since the constant now says it. The Javadoc on resetFlowAd and the note above the ad-tip check still explain the numbers. Trimming them is optional, and leaving them does no harm, but they're now a bit redundant. View already appears in this file as a qualifier, so it should be imported, but that's worth confirming when it builds.

Since this only renames literals, I'm not adding new tests. It's worth checking that nothing else in this class still compares visibility to a raw 4, 8 or 0 that should be converted too. Existing tests of the ad-tip toggle and the purchase-view early return should pass unchanged.